The RightsService interface returns its async results through the opaque types st.y_2 and st.b_2. The same goes for its static default-argument bridges. Callers can't tell from these names that they are really RxJava Single and Completable, and related code calls RxJava operators through cryptic one-letter names. I want the interface to declare the standard io.reactivex Single and Completable types directly. The parameters, generic payloads and default-argument behaviour should stay as they are. Then implementers like ClientAccountGateway and downstream code can use the normal RxJava API and read clearly.

RightsService extends BaseService and declares a mix of synchronous checks and async operations. acquireAccess, revokeAccess and requestConfirmation return st.b_2. The query methods return st.y_2 with a generic payload: checkProtection, checkSelfTransferAccounts, loadOperation, listCorpCards, findAccount, checkDocumentRight, currentClient, checkDocumentRightWithAllowedAccounts, loadStatus, listInvestments, findInvestmentAccount, loadCredit, listCredits and listAccounts. Three static bridges, checkDocumentRightWithAllowedAccounts$default, checkDocumentRight$default and checkSelfTransferAccounts$default, return a raw y_2. Each bridge throws if its handler argument is non-null, then masks arguments to null based on bits in mask and delegates to the instance method.

These types match RxJava's shapes. y_2 works like Single: in the gateway's getCorpCards, the one-letter calls E and B act as onErrorReturn and map. b_2 is the no-value completion type, so it maps to Completable. The opaque names carry no meaning for the reader, which is the whole complaint. The fix is to import io.reactivex.Completable and io.reactivex.Single in place of st.b_2 and st.y_2 and swap them one for one.

I keep every generic argument exactly as written, including the nested Pair<Credit, List<CreditPayment>> inside the List. The raw return types on the $default bridges stay raw, just with the new name. I'm not tempted to tighten them to Single<Boolean> here, because that would widen the scope past a pure type rename. The bodies of the bridges don't change: the handler check, the mask arithmetic and the delegation all stay the same. The synchronous members also stay as they are, namely isAvailable, isOperationPermitted and exceedsRatio. The alternative of keeping st.y_2 as a subclass or alias of Single would leave two names for one concept, so I drop the st types from this contract entirely.

The ripple is large. ClientAccountGateway implements RightsService and must switch its overrides to io.reactivex.Single and io.reactivex.Completable. Its call sites also move from the one-letter methods to the real operator names: onErrorReturn, map, Single.just, and flatMap elsewhere. Lambda types move too, for example in DocumentRepositoryImpl2 to io.reactivex.SingleSource where E_2 was used as the flatMap result. DocumentRepository and DocumentRepositoryImpl2 are being migrated in the same sweep, including their javadoc wording. Any other caller that holds a y_2 or b_2 from this service probably needs the same update, and I still need to grep for remaining st.y_2 and st.b_2 references. One edge case is casts like (st.y_2<List<ClientAccount>>) (st.y_2) in getFilteredAccounts. They only stay valid if the use case really returns an io.reactivex.Single, and that needs a look.

The semantics shouldn't shift. checkProtection still yields a Pair of two Booleans read by position, and findInvestmentAccount still takes two primitive longs. The ordering comment in getCorpCards still holds: the error fallback runs before the mapping, so the fallback list is also mapped through ObdeDexMapper. I should make sure the operator names I choose preserve that order. Putting map before onErrorReturn would change which values the mapper sees.

For tests, I'd pin down the bridge behaviour. Calling a $default bridge with a non-null handler must throw UnsupportedOperationException. Mask bit 2 must pass null for from and bit 4 null for to in checkSelfTransferAccounts. The other two bridges need the same check for their masked argument. On the gateway, I'd check that getCorpCards, when the use case errors, emits the fallback list after mapping, and that returned Singles and Completables subscribe normally with TestObserver.